In SendRedBagListenerImpl, the "want to send" views are shown or hidden with the bare integers 0 and 8. A comment has to explain that these are VISIBLE and GONE. The code should say what it means directly, so that readers don't have to decode magic numbers and later edits don't bring in a wrong value.

Right now, after setting fragment.pageIndex to sendStatus, the listener works out three separate visibility values: for wantToSendLayout, wantToSendShadow and wantToSendPopContent. Each one is 0 when sendStatus is 1 and 8 otherwise. The comment beside them spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the literals hide the intent, and the comment exists only to make up for that.

I'll replace each literal with View.VISIBLE and View.GONE and shorten the comment so it no longer repeats the numbers. These constants have the same values, so nothing changes at runtime. That also means there's nothing new for a test to check beyond the existing behaviour: status 1 shows all three views, and any other status hides them as GONE rather than INVISIBLE. I could fold the three identical branches into a single variable. I'm leaving that structure alone to keep this a pure readability change. View needs to be imported in this file, and I still need to confirm that it is.